This utility file still depends on the AndroidX lifecycle-ktx `coroutineScope` extension and on the Play Services `PlatformVersion` helper. The rest of the project is moving off those libraries onto its own lifecycle, coroutine and platform-version types, so this file needs to follow. The `coroutineScope` property on a lifecycle must behave as it does now. The first access lazily creates exactly one scope per lifecycle, bound to the main immediate dispatcher and starting its lifecycle registration once. Concurrent first accesses must agree on that single scope. The instant-app check on API 26 and above must keep returning the same answer.

Today the `coroutineScope` extension on `Lifecycle` simply forwards to the library's own `lifecycleCoroutineScope`, and `isInstantApp2` asks `PlatformVersion.isAtLeastO()` whether it can use `packageManager.isInstantApp`. Neighbouring code is being switched to in-project types; the competition details fragment, for example, now imports its `LifecycleCoroutineScope` from a different package. That means these two external references have to go. The version check is a straight swap to the project's own `SdkVersions.isAtLeastO()`. The scope property has nothing to forward to, so I have to build the lazy, once-only creation myself on the lifecycle type, whose name `c_2` is unclear. Its stored-scope reference `a_5` is also unclear as a name.

I'm writing it as a compare-and-set loop on that reference rather than taking a lock or using a lazy delegate. The storage is already an atomic-style reference on the lifecycle, and the loop keeps first access free of any lock. Each pass reads the reference and returns any scope already there. Otherwise it builds a candidate `LifecycleCoroutineScopeImpl` over the default context plus a fresh `RootJob` and the main dispatcher's immediate variant. It then tries to install that candidate against null. If another thread wins, the next pass returns the winner, and my candidate is dropped. Dropping it is harmless because nothing has been launched on it yet. The registration coroutine, `ScopeRegistration` started through `StreamUtils.launch` on the immediate dispatcher, runs only after a successful install. So it starts exactly once per stored scope, never for a discarded candidate.

The return type becomes the project's `LifecycleScope`. Callers that typed the result as the AndroidX class probably need a look. A test should pin down several things. Repeated access must return the identical instance. Racing first accesses from several threads must yield one instance and one registration launch. The instant-app check must still take the package-manager path on API 26 and above.